Across the file listeners, each place that builds a record first declares a throwaway local holding a fresh, empty AuditingFields and then hands it to setAuditFields on the next line. The local adds noise, and its name varies between auditFields and auditingFields. I want this tidied the same way everywhere, with no change in behaviour: every record should still receive a new, empty AuditingFields.

In this listener there are three such spots. The first is the refund Payment built from originalPaymentRec. The second is buildBatchTransactionRecord. The third is insertPaymentServiceMessage, before paymentServMsgTblDao.createEntity. Each creates a new AuditingFields, stores it in a local, and passes it to setAuditFields. As far as these methods go, nothing else reads the local, so it only adds a line. I'll pass the constructor result straight into setAuditFields. The object is still created at the same point, before any later setters or createEntity calls, so ordering and timing don't change. I'm keeping the explicit setAuditFields call rather than relying on a default inside the entity classes. I don't know whether those classes initialise audit fields themselves, and dropping the call could leave the field null.

The same pattern repeats in the other listeners: SettlementFileListener, CRISRecurringPaymentFileListener, SPAuthAndImportFailureFileListener, ETalkVoiceRecordingFileListener, RecurringPaymentFileListener, PPPRecurringPaymentFileListener, the OPA memo listeners and CRISACHRecurringPaymentFileListener. Some of them touch both batch transaction and batch payment request records, so those get the same edit. Once the locals are gone, the AuditingFields import is still needed because the constructor call remains. I should check that no removed local was used again later in any method. A test only needs to confirm that built records still have a non-null, empty AuditingFields after building, and before createEntity where that call is made.